The list screen code has small readability problems that linters flag. The fragment's type field starts as a bare 0 instead of a named list type, and the clear-data dialog casts the host activity without needing to. This should be tidied, in line with similar cleanup elsewhere, without changing behaviour.

In ListFragment, type starts as a literal 0, but the clear button's handler branches on it with `when (type)`, which probably matches named type constants. A bare 0 hides which list is the default. I want the category type constant as the initial value. It probably already holds 0, but I need to check. If it holds something else, a fragment that never has its type set would start treating itself as a different list, and the clear action would pick a different branch.

The dialog message casts activity to MainActivity only to call findViewById for main_title. findViewById is available on the plain activity, so the cast adds nothing. The one thing it did was throw if the fragment sat in another host. Dropping it leaves the null-activity behaviour as before. The title lookup still fails if the layout lacks main_title. A test should check that the dialog message still includes the current main title, and that a fresh fragment's default type picks the category branch.